ScheduledEventManager still depends on the old app.diagnostics logger and on the AlarmScheduler timing type. It needs to use the shared logging package's Logger2 and the Clock abstraction in app.timing, so that it matches the rest of the app and can be given a controllable time source.

Right now the manager imports Logger2 from app.diagnostics and AlarmScheduler from app.timing. It keeps the scheduler in a public final alarmScheduler field that the constructor sets, next to eventStore and scope. I want the field and the constructor parameter to be typed as Clock, and Logger2 to come from the logging package. I'm keeping the name alarmScheduler so that callers reading the field and the assignment in the constructor don't change. The name reads a little oddly for a Clock, but renaming it would touch every caller for no change in behavior.

What I still need to check is whether the methods that use alarmScheduler, such as the timer job handling, only call operations that Clock also provides. Every place that constructs the manager also has to pass a Clock now, and I need to look those up. A test should build the manager with a fake Clock and check that scheduled events fire according to that clock.